Several exercise screens carry comments about their countdown timers that no longer match the code. The comments say no reference to the timer is kept, or that the old timer has already cancelled itself before a resume. Both claims are wrong. The comments should describe what the code really does, so that readers do not misjudge how pause and resume behave.

In P9 the timer is assigned to the countDownTimer field, so the comment claiming "no reference to this timer is kept" is false. The continue button's comment is also wrong. It says the old timer has already cancelled itself, but the handler checks countDownTimer for null and calls cancel() on it before building a new timer from the stored remaining time. The code is right and only the comments are stale. The same wording appears in other activities, such as Pause_9, Pause_14, M3, M9, M13, MainActivity1, Clase13ActivityEntreno16 and P2. One other P9 class has the same problem, and M11's onStop comment also needs a fix.

The flag description is still accurate. A tick that sees isPaused or isCanceled cancels the timer, which takes up to about 100 ms. Clearing both flags before starting the new timer keeps it from cancelling itself on its first tick, so I keep that sentence. I do not change any behaviour, so no test is needed. I only check each comment against the code beside it.